Every call to EventLogManager.getInstance().trace passes a bare integer as the event category: 6 when a setting changes, 8 when a fragment opens, 9 when it closes. A reader has to remember what each number means, and a typo such as 7 instead of 6 compiles and quietly files the entry under the wrong category. I want these call sites to name their meaning, with one shared definition per category on EventLogManager, starting with the settings dialog and the configuration fragments. The logged values and message texts must stay exactly as they are, so existing logs and anything that reads them keep working.

In the radio-button settings dialog, every branch of the selection handler does the same thing. It writes a preference, or for ZONE_SUMMARY_FILTER it forwards the value to clickListener. Then it calls EventLogManager.getInstance().trace(6, "<Label> : " + value). The branches are HOME_SCREEN (which resets display pages when the position changes), VIEW_MODE, NUMBER_OF_VISITOR, OCCUPANCY_DURATION, THEME_OPTIONS, ORIENTATION, DISPLAY_EXHIBITION, SLOT_TYPE and ZONE_SUMMARY_FILTER. All of them pass 6, which in context means "a setting changed". The advertisement, exhibition configuration and switch-screen fragments use the same 6, and they also use 8 in onCreateView and 9 in onDestroyView to mark a fragment opening and closing. One comment even reads "Paired with trace 9", which shows the numbers are being remembered by hand.

The root problem is that the category is a raw int at every call site. Nothing ties it to a meaning, and a wrong digit still compiles. My fix is a named int constant on EventLogManager for each category in use: SETTING_CHANGED for 6, FRAGMENT_OPEN for 8 and FRAGMENT_CLOSE for 9. Each call then uses the constant. The trace signature stays an int, so EventLogManager's write path and the log format are untouched, and anything that parses the stored numbers sees the same values.

I considered replacing the int with an enum and changing the signature of trace. That would give stronger type checking, but it also means touching EventLogManager's internals and how the category is stored or serialized. Every caller in the project would have to change in the same step. Constants are the smaller change that removes the magic numbers while keeping behaviour identical, and they still leave room to move to an enum later. Declaring the constants on EventLogManager itself keeps them beside the method that takes them, so callers need no new import.

A few details need care while I do this. Utility.log(6, ...) in the VIEW_MODE branch looks the same but is a different logger with its own levels, so that 6 must stay as it is. The SLOT_TYPE branch logs under the label "Display Exhibition", the same as DISPLAY_EXHIBITION. That label looks copied, but I am only changing the category argument here, so I leave the message text alone. The ExhibitionConfigurationFragment comment about "trace 9" should be reworded to name FRAGMENT_CLOSE so it does not point to a number that no longer appears.

Beyond the files already in hand, other callers of trace probably use the same numbers, and there may be other category values besides 6, 8 and 9. Before I finish, I should search for every trace( call with an integer literal. Any other values should get their own constants rather than being forced into these three. I also need to check whether EventLogManager already defines constants or already uses those names.

For testing, the important thing to pin down is that the values have not changed. A small unit test can assert that SETTING_CHANGED equals 6, FRAGMENT_OPEN equals 8 and FRAGMENT_CLOSE equals 9, so any later renumbering is a deliberate, visible change. If EventLogManager can be observed or faked, a test that selects an option in the dialog could check that trace receives SETTING_CHANGED together with the expected message, for example "Theme : " followed by the item title. That would confirm the entries still read exactly as before.